Two static fields on GameLoop have names that mislead. screenState actually holds the 512 by 512 minimap image, and fallbackPanel holds the bottom edge piece of the frame. Give them names that say what they hold, so the drawing and loading code is readable.

In this loader, the bottom edge sprite is loaded under BottomEdgeArt.bottomEdgeName and turned into an image with ImageFactory.create. The result goes into GameLoop.fallbackPanel. Later, WorldRenderer paints that field as part of the frame, beside the other edge and corner pieces, so "fallback" tells a reader nothing true. The same holds for screenState. MapView.buildMinimap fills it, drawMinimap samples it, and LinkedNodeList draws scene markers into it. It is the minimap bitmap, not some screen state. I am renaming them to bottomEdgeFrame and minimapImage, which fit the neighbours framePanel, topRightFrame and mapPanelImage.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That means this loader, WorldRenderer, the nulling in GameLoop's cleanup, MapView and its doc comments, LinkedNodeList, and the tests FrameBlitTest and MapWorldTest. The existing tests only need the new names. They should still check that the minimap pixels land at the expected cell and that pieces[2] is blitted as the bottom edge.